The enquiry test suite has no coverage for two report-spooling routines, SPOOL.RPT and SPOOL.BATCH.OUTPUT.RUN, so a regression in how held reports are spooled or how a batch's output is found would go unnoticed. I want tests that pin their observable behaviour. SPOOL.RPT must spool nothing when a report is only displayed. When printed, it must spool the report behind today's address banner and clear both held copies. SPOOL.BATCH.OUTPUT.RUN must report that no reports were selected when nothing matches, and otherwise list the batch's output for dispatch.

The test class already drives routines through run() and checks the effects via common(), readRecord() and hostCalls(). SPOOL.RPT and SPOOL.BATCH.OUTPUT.RUN have no tests in it, so I am adding one test for each. I will use the same fixtures and check only what is visible from outside: common variables, records in files, and recorded host calls.

For SPOOL.RPT, the routine reads the hold-file key and hold-file variable from the PRINTC common. It also reads the print control record, so I set fields 1 and 11 to values the routine addresses by literal position. The banner record key carries today's date as an internal day number. I compute it as the number of days from 1967-12-31 to today, so the test does not depend on a fixed date. First I run it with "D" and assert that no host call is made at all, since displaying should not spool. Then I run it with "P" and assert two things. The exact EXECUTE.PSPOOL command naming the ADDCOPY record with -NOFMT -NOHEADER must appear. Both the ADDCOPY banner and the HK1 held copy must be gone from &HOLD&. I check hostCalls() with contains() rather than equality because the routine probably issues other host calls too.

For SPOOL.BATCH.OUTPUT.RUN, the routine needs the &SAVEDLISTS& and F.HOLD.CONTROL directories to exist. With an empty hold control it must set E to EB.RTN.NO.REPORTS.SELECTED.BATCH. I then add a hold control record at the routine's literal positions and set RNew to the batch date and time, "2024^0101". The test asserts that E ends up empty and that C$LST.REPORT.NAME is BATCH.RPT.DISPATCH. It also asserts a CALL.DAS(USER, 6, , ) host call. I reuse the same data directory between the two runs, so the second run also shows that E gets cleared rather than keeping the earlier error.